The ad config loader gives its locals unclear, abbreviated names. The asset reader is `bf`, the Base64 output is `re`, and each per-network JSON entry is `jsonO`. The decoded content string is also declared as null and only assigned on the next line. The same kind of naming appears across the ad adapters and utilities. Anyone reading or changing the config parsing has to stop and work out what each name means. I want the names to say what the values are, with no change to how the config is read, decoded or parsed.

Today the loader opens the asset through the AssetManager in a try-with-resources `BufferedReader` named `bf`. It appends each line to a StringBuilder with no separator, since readLine drops the terminators. Next it strips two characters from the config string, Base64-decodes the result into `re`, and builds a UTF-8 `String` from it. To do that it first sets `content` to null and assigns it on the following line. `parseJson` then walks the top-level keys. For each one it pulls a `JSONObject` called `jsonO` and reads seven required string fields into a `DGAdvObject`.

The work is purely about names. I'll rename `bf` to `reader`, `re` to `decoded` and `jsonO` to `entryJson`. I'll also merge the `content` declaration into its assignment, because a null placeholder that is overwritten right away adds nothing. I'm not touching the decoding logic, the `deleteCharAt` calls, the encoding name or the exception handling. Restructuring those belongs in a separate change with its own tests. Every name is local, so nothing outside these methods can depend on it. The only risk is missing a use of an old name, and the compiler will catch that. The same cleanup goes into the sibling files in the same pass: `mActivity` becomes `activity`, `tTAdSdkClass` becomes `ttAdSdkClass`, `loadExpressBanner` becomes `loadBannerExpressAdMethod`, and `spaceAdapter` becomes `chainedBuilder`. In that last case the comment that names the variable has to change along with it.

No new behaviour needs a test. An existing test, if there is one, should still show that a known encoded config parses into the same map of `DGAdvObject` entries. It should also show that an entry missing any of the seven keys still throws from `getString`.